The login screen's code has accumulated clutter that makes it harder to read and maintain. Calls that open other screens cast the activity to a context even though the activity already is one. The server response is cast to its result type when the parser already returns that type. The login request's parameter map has an unclear name, and the welcome-screen intent is declared on one line and assigned on the next. Please tidy this up without changing any behaviour: the same screens open, the same request is sent, and the same result handling happens.

The click handler in LoginActivity opens the register, forgot-password, policy and reservation screens through ToastUtils.startActivity, each time passing (Context) this. The activity is already a Context, so the cast is noise. Once the casts go, nothing else in the file needs the android.content.Context import and it can be dropped. The one thing to confirm first is that ToastUtils.startActivity has no overload that would resolve differently when given the activity type instead of Context. If it has only Context-based signatures, the same method is called either way.

In the login flow, the request parameters sit in a map called mPkm. The name is unclear and the m prefix wrongly suggests a field, even though it is a local. I'll rename it to params. It holds the same keys, mobile, password and product, and it is passed in the same position to HttpUtils.post, so that call site has to change along with the declaration. Inside onResponse, the result of JsonUtils.getInstance().fromJson is cast to ResultTO<User> while a TypeToken for exactly that type is already passed in. That cast is probably redundant because fromJson is likely generic over its return type, the way Gson's Type-based fromJson is. I still need to check its signature. If it returns Object, dropping the cast would stop the code compiling, and in that case I'd leave the cast in place. The Intent for WelcomeActivity is declared on one line and assigned on the next with nothing in between, so I'll merge the two. The flags and extras stay exactly as they are.

I'm deliberately not touching anything else here. That includes the endpoint, the product value, the showProcessDialog and hideProcessDialog calls, the code == 200 check, the error path through serverError, and the trackEvent call. Folding the parameter map into the post call or extracting the request into a helper would also be possible. But that goes beyond a readability pass and would make it harder to see that behaviour is unchanged.

None of this changes behaviour, so the main check is that the file compiles cleanly and that the unchecked-cast warning on the parse goes away. A test, or a manual run, should still confirm the essentials. Each of the four buttons opens its target activity, and the policy screen receives its title and url extras. A login sends mobile, password and product. A 200 response starts WelcomeActivity with the same flags and extras as before.